The light presenter subscribes to the app-wide EventBus when it is constructed and never unsubscribes. After the light screen closes, the presenter keeps receiving job events and keeps its view alive. The screen needs a way to stop the presenter listening when it is destroyed, so closed screens no longer react to results or leak.

Right now LightPresenterImpl's constructor calls setPresenter on the view and then subscribes to EventBus.INSTANCE.toObservable(), buffered and observed on the main thread. The Disposable that subscribe returns is thrown away. Because the bus is a singleton, the subscription has the same lifetime as the process. The lambda holds the presenter, and the presenter holds the view, so a destroyed screen stays reachable. It can still get calls when a later job's events arrive. The fix is to keep that Disposable in a final field, busSubscription, and dispose it in a detach() override. The other presenters (Learn, PowerToggle, GuestInvite, ZoneLink, MediaList, ExecutionTime) get the same treatment, and the presenter contract is probably gaining detach() at the same time.

I'm not switching to a CompositeDisposable or making presenters lifecycle-aware. There is only one subscription per presenter, and a single field matches what the others do. The screen that owns this presenter still has to call detach() from its destroy path. That caller code needs a look, because without it nothing changes. Calling dispose twice is harmless in RxJava. A test should publish an event after detach() and check that the view receives no calls.